The login form content class types its composer, content slot, modifiers, measure policies and a few other values with short names like gv2, xi0, lr2, lq4, sf4 and ee8, plus the local names PropertyTag and MutableStateHolder. None of these says what the value is. That makes the five layouts, the text rows with a clear icon and the password row with a visibility toggle, hard to read and review. These values should carry the standard Compose and Kotlin type names that match what they are, consistent with the neighbouring composable files. Behaviour must not change.

Right now invoke switches on variant. Cases 0 through 3 draw a text row: a placeholder while email is empty, and a clickable 36 square clear icon once it has text. The default case draws a password row with a 40 square visibility toggle. Each branch casts contentArg to lr2 and composerArg to xi0, then casts the composer to gv2 to call ˊ(content) and ﹳﹳ. Modifiers are held as lq4, measure policies as sf4, the unit result as ee8.ʻ, the property tag from CompositionLocals as PropertyTag, and the visibility holder as MutableStateHolder. The logic reads fine, but the types tell a reader nothing. From how they are used, these are plainly the composer, the composer implementation, a two-argument composable lambda, a Modifier, a MeasurePolicy, kotlin's Unit and a MutableState.

I rename the types in place and leave the code alone. Content becomes Function2, composer becomes Composer, and the concrete composer becomes ComposerImpl. Every lq4 local becomes Modifier and every sf4 becomes MeasurePolicy. The unit value comes from Unit, propertyTag is typed Function2, and visible is a MutableState. I add the matching androidx.compose and kotlin imports at the top. I could also wrap things in helpers or rename the call sites, but that would touch behaviour and widen the review. A pure type substitution keeps every call, argument and constant as it is. That includes the 6 & $dirty check, the 4-or-2 fill, the ($dirty & 19) != 18 skip test, the 36 and 40 sizes and the group keys.

The other composable files are making the same move: Composer instead of ComposerHandle or ComposeContext, ComposerImpl instead of ComposeContextImpl, Modifier instead of Modifier2, MeasurePolicy instead of BoxMeasurePolicy, State instead of ObservedState. So this file should use the identical names and stay consistent. Names I can't yet map with confidence stay as they are for now, including so, jz6, iq4, bs, u2071u2d1, EmptyCountedMap, ThunkFunction and StateProvider. The member names on the composer, such as ᵢᵢ, ˑ, ʻˉ and ᐧ, are unclear to me, and I keep calling them exactly as before.

The risky part is the casts. A cast to ComposerImpl still throws if the runtime object is something else. I'm probably fine only because the object is the same class that gv2 named, so I need to confirm that ComposerImpl really declares ˊ, ﹳﹳ, ᵢᵢ, ˑ, ᵎᵎ, ʻˉ and ᐧ with the same signatures. Likewise Unit must expose the field ʻ that ee8 had. The values handed to SizeModifiers, Helpers.createWithFlag, BrushList.clickable and bs.ʾ must accept or return Modifier and MeasurePolicy. CompositionLocals.PROPERTY_TAG needs to be declared with a type assignable to Function2, and ComposeUtils5.runEffect must take it. In the default branch, this.onAction has to actually hold a MutableState, or the cast fails when the password row composes. The constructor and whoever builds that variant still need a look.

Beyond this file, those helper signatures and the CompositionLocals field declarations have to agree with the new types. Otherwise the file won't compile. Any other class still referring to lq4, sf4, gv2 and the rest for these same values should move to the same names too. That keeps the types from drifting apart across files.

Tests should show that nothing moved. I'd compose each variant with an empty and a non-empty email. The clear icon should appear only when email.length() > 0, and tapping it should run onAction. For the default variant, the toggle should be created once per composition and flip the visible state. A small check on the change flags is also worth having: with incoming flags 18 or 26 the body is skipped, and with 19 or 20 it runs. With neither bit 1 nor bit 2 set, the composer's check fills in 4 or 2, and a caller that already set either bit keeps its own value.